The command classes no longer build against the reworked command base and MQTT record helpers. Setting the payload through the property, and reading record bytes through the old free-standing form, now fail. CmdCurrUser needs to compile again against that API, with its behaviour unchanged.

CmdCurrUser's byte-array constructor calls super(0) and then assigns `payload = bytes`. Its MQTT parser reads the record with `getValueAsBytes(record)`. The shared base and the MQTT record helpers are changing in the same effort. Sibling commands such as CmdCleanTime, CmdTotalTime and CmdTurbo now call `setPayload(bytes)` and `record.getValueAsBytes()`, and CmdTotalTime and CmdTurbo import `getValueAsBytes` where they used to import `valueAsBytes`. I'm following that same convention here rather than inventing a local adapter. This should be a pure call-site change. GenericCommand's setter probably stores the bytes just as the assignment did, but I still need to check that.

The parsing rules stay the same. The text is decoded as UTF-8, parsed with toInt, and cut to a Byte, so "255" reads back as -1 and "256" as 0. A non-numeric value is caught as NumberFormatException and leaves the user at 0. A test should pin down those three cases, and also that the ByteArray constructor's payload round-trips unchanged through toUdpPayload. I still need to confirm whether this file needs a `getValueAsBytes` import.